The times in our push notifications are wrong at the ends of the day. Exactly noon comes out as "AM", and any time in the midnight hour keeps its "00" hour. Noon should read as PM and midnight as 12 AM, as users expect.

The formatter splits the time string (probably "HH:MM") into the hour `a` and the minutes `Second`. Hours above 12 subtract 12 and get "PM". Hour 12 gets "PM" only when `Integer.parseInt(Second) > 0`. Everything else falls through to `rez + " AM"`. So "12:00" becomes "12:00 AM", which is midnight and not noon. The midnight hour also falls through, so "00:15" shows as "00:15 AM" instead of "12:15 AM". The minutes check on hour 12 seems to treat noon itself as a special case, but there is no reason for it, so I'm dropping it.

I'll make hour 12 always PM. I'll add a separate branch for hour 0 that builds "12:" plus the minutes and appends "AM". I'm leaving the `a > 12` branch and the fallback alone, so hours 1 to 11 keep their current text. The comment above the branches needs to describe the new rules. The Firebase messaging service has the same block, so it needs the identical fix.

Tests should check these cases:
- 00:00 gives 12:00 AM
- 00:45 gives 12:45 AM
- 12:00 gives 12:00 PM
- 12:30 gives 12:30 PM
- 13:05 gives 1:05 PM
- a morning hour is unchanged